When I tap a row in the Playlist tab's queue, it should play that track and make it the queue's current selection. Today tapping a row starts that item as a standalone playback outside the queue. The queue's selection stays where it was, so Now Playing and Next no longer match what is actually playing, and the queue does not carry on from the tapped track. The tapped row should become the selection and play, and playback should continue through the queue from there, just as when an item is chosen from within the playlist.

Right now `playItem` in `AndroidUpnpService` always treats its item as a fresh, one-off playback. It creates a new `PlaybackSource(false)`, clears `userStopped` and calls `playResuming`. A Playlist tab row presumably reaches this same entry point. So the renderer switches to the tapped track, but the playlist's selection is never moved. Whatever follows the selected item, such as the Now Playing display and the Next action, keeps pointing at the old entry. That mismatch is the bug.

The smallest fix is at the top of `playItem`, inside the `perform` block. If `getPlaylist().contains(item)`, I hand off to `playQueued(player, item, fromStoppedState)` and return. Otherwise the existing path stays as it is. I prefer this to changing the Playlist tab's click handler. The service is the one place that knows whether an item belongs to the queue, and every caller that passes a queued item then gets queue semantics. I still need to check that `playQueued` sets the selection and marks the playback as coming from the playlist. I also need to confirm that `contains` uses an identity or equality that actually matches the object the list adapter hands back for a row. An item that merely looks like a queue entry but comes from the browser should still take the standalone path.

There is a possible edge case: the same stream might be both browsed and enqueued. With the new check, playing it from the browser would now join the queue. That is probably acceptable, but I should be aware of it.

The test should go through the UI and check the result. It turns off the local media server preference so the shared URIs are used as they are. It registers `ShadowMediaPlayer` media info for two fake streams and enqueues both through `playIntent` with enqueue mode 1. It starts the first with `playFromPlaylist` and waits for `TransportState2.Playing`. Then it opens `TAB_PLAYLIST`, waits until the "Rust Waltz" row exists and taps it. It should wait until the renderer's track URI ends in "/R.mp3" and the playlist is playing again. Finally it asserts that the playlist's selected item is "Rust Waltz". That last assertion is what I expect to fail today.